When signing up, the join screen treats every attempt as a success. Even if the server refuses the sign-up, for example because the e-mail is already registered, the app still reports a successful sign-up to analytics. Afterwards the form never comes back: the progress spinner stays up and the task is not cleared. A refused sign-up should open nothing, should not be logged as a success, and should leave the form ready for another try.

In the registration AsyncTask, doInBackground starts with isSignUp set to true. It also logs the Answers SignUpEvent with putSuccess(true) before the HTTP call runs, so a failed request or a response without name, surname or email still counts as a success. I'll start the flag at false and set it true only after the response is parsed and those fields are read. The analytics event moves to that same point. Any exception in the try block then returns false. This likely covers the ClientProtocolException branch and the others too, but the catch bodies still need a look to confirm they don't reset the flag.

onPostExecute never cleared mRegTask or hid the progress view. I'll null mRegTask and call showProgress(false) at the top, before the success check, so both outcomes restore the form. A test should sign up with an already-registered e-mail and wait until the join_status view is GONE. It then checks that no activity started, retries with a fresh e-mail, and checks that the next screen receives the right user.